The overlay test in the Land Registry JourneyMap plugin tests checks two overlays for the parcel "Home": one for the 0,0/1,0 chunk group and one for the lone 5,5 chunk. It assumes a fixed drawing order, but nothing guarantees the order in which the two separate areas are drawn, so the test can fail on correct behaviour. It should check the same things whatever the order.

Today the test runs the parcel setup commands and passes two expected overlay strings to `expect`. The second string is the first one with "5,5" appended. Then it counts "[overlay]" markers and expects exactly 2. I suspect `expect` matches its strings in sequence, so the test quietly relies on the contiguous 0,0/1,0 group coming out before the isolated 5,5 chunk. That order probably depends on how the plugin groups and iterates the chunks. It is not something the test should fix. A change in that order would break the test even though both overlays are drawn correctly.

I want checks that do not depend on order. So I'll take the raw output from `run`, keep the shared overlay prefix (name, owner, "Custom", "3 chunks", stroke, fill, "chunks ") as one string, and count its occurrences by splitting on it with `Pattern.quote`. The quote is needed because the prefix contains `[`, `|` and `.`, which would otherwise be read as regex syntax. Counting the full prefix instead of bare "[overlay]" also makes sure both overlays belong to Home with the right style, not just that two overlays exist. That needs the `java.util.regex.Pattern` import.

The count alone doesn't show that one overlay is the isolated chunk, so I'll also assert the output contains the prefix followed by "5,5" and a newline. The newline stops "5,5" from matching as the start of a longer chunk list. The later assertions on nether, map toggle and buttons stay the same.